Tests are flaky because request-in-progress flags left set by an earlier test carry over, for example when a status report's reply arrives after its test ends. Each test should start as though in a fresh process, with every request flag cleared, including any flags added later.

Right now asInANewProcess clears four named flags on ApiComms: servicesUpdateInProgress, dnsUpdateInProgress, regionsUpdateInProgress and appInfoUpdateInProgress. It also clears VpnStatusUtil.disconnecting. Any other in-progress flag, such as the one for a status report, is not reset. If that reply lands after its test has finished, the flag stays set and blocks the next test's request. Adding that one name to the list would fix today's case, but the list would go stale again with the next flag. So I'll reflect over ApiComms.class.getFields() and reset every static boolean to false. That means the method now throws IllegalAccessException.

getFields only returns public fields, which probably covers these flags since tests already assign them directly, but I should check. It also picks up any public static boolean that isn't a request flag. Final fields would make setBoolean throw, so I need to confirm none exist. ConnectionTest's setUp should call asInANewProcess too. A test should set a status-report flag, call the reset, and check that the flag is false.